In the cutify tool's theme pager, the first page puts a camera slot ahead of the first group's themes. When that group has ten themes, the tenth is cut off or misplaced. It should appear on the next page and stay selectable, so no theme is lost.

Today `initPluginDate` in `ThemesContentAdapter` splits each group into pages of at most 10 files. A group of 1 to 10 files gets one page, and a larger group is cut into `ceil(size / 10.0)` pages starting at `j * 10`. Page 0 also shows the camera in its first slot, so it holds only nine themes. A first group of exactly ten therefore overflows that page. The fix is to count the camera as a slot for whichever group forms page 0, which is the case when `bgsGroupList` is still empty. I add that slot to the size in both branch tests and to the `pagerNum` calculation. I shift the start and end indices by one on the first group, clamping the start at 0. For a group that is not first, nothing changes.

The test should build a first group of ten themes and open cutify. It should assert that the pager has two pages. Then it should click `bg_0` on page 1 and check that the current background is the tenth theme.